The Javadoc comments in CloudFileEntity are written in Chinese, while the rest of the library's documentation is probably expected in English. Contributors who don't read Chinese can't follow what f_type values mean, what unit f_time uses, or how pd_level counts folder depth. Please rewrite these comments in English with the same meaning, so the class is documented consistently and stays readable for the whole team. Behaviour must not change.

Right now CloudFileEntity carries Chinese Javadoc on the class, on the fields f_time and pd_level, and on toCloudFileEntity, getSmallIconResId and kind. The code itself is fine. The only need is that readers who don't know Chinese get no help from these comments. The class comment holds the most facts. It says f_type is "folder", "image", "video", "audio", or "file" for everything else, that f_ext decides the type when f_type is missing, and that one f_id means one file. The rest give small facts: f_time is in seconds, pd_level is 1 directly under the root, toCloudFileEntity turns a newly created folder into an entry, getSmallIconResId returns the list icon, and kind prefers f_type and falls back to the extension.

I translate each comment in place and keep every fact, including the units and the base level of 1. I don't reword toward details I can't see, and I don't add new claims about how kind or the icon lookup behave. I don't touch any identifiers, constants or logic, so no tests are needed. At most a build checks that the comments still compile as Javadoc. The other files in this change probably get the same treatment. Any remaining Chinese comments elsewhere in the project still need a look so the language stays consistent.